The group-management screens read the login token from `AppConstants`, but that class lives under different package names from one activity to the next (constant, config, common). The grid widget also sits under a `ui.widget` path that other screens no longer use. The group info screen needs to read the token from the one shared session holder and use the shared widget package, so it stays consistent and compiles.

Right now `UpdateGroupInfoActivity` imports `org.quatetra.youyan.constant.AppConstants` and passes `AppConstants.token` to three service calls: `group_del` in `deleteGroup`, `mem_quit` in `quitGroup`, and `mem_get` in `loadMembers`. It also imports `MyGridView` from `ui.widget`. The sibling activities I'm touching alongside it each pulled `AppConstants` from a different package. The token is session state, not a constant, so I'm moving every one of them to `org.quatetra.youyan.content.UserSession`. `MyGridView` is referenced from `org.quatetra.youyan.widget` here, matching the other screens that now import their widgets from that package.

The change in this file is mechanical. I swap the two imports and replace `AppConstants.token` with `UserSession.token` at the three call sites. The callbacks and group id stay exactly as they are. I could keep a compatibility alias that forwards to the session, but that would leave the scattered packages in place. A sibling screen now writes `UpdateGroupInfoActivity.needReload`, so I need to check that this field exists here with that name.

Any layout XML that names the grid view by its fully qualified class probably also needs updating, and I still need to verify that. A check should confirm that delete, quit and member loading send the same token that login stored in the session.